The generated XmlBeans interfaces for our schema, starting with SeasonDocument and all its nested types, no longer agree with the compiled type system they load from. Every handle string they ask for has to name an entry in that type system exactly, so when a handle is missing, class initialisation fails and the type cannot be used at all. That breaks parsing and creating season documents, and the same is true of the other interfaces that load from this type system. Every one of these types should resolve again against the current type system, with no change to its public API.

Each interface in this file gets its `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name `schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C`, then calls `resolveHandle` with a fixed string. Examples are `season7bebdoctype` for the document, `season726aelemtype` for the Season element type, `creationdate80bdattrtype` and `modificationdate8820attrtype` for the attribute types, and a range of `...elemtype` handles for the nested lists: Statistics, LinkList, ProductList and its Product, AwardList, TriviaList, FeatureList, NewsList, MediaList, EpisodeList and Casting.

The fault is that these strings no longer match the entries in that type system. Comments on related interfaces say that the handle must match an entry exactly, and that class initialisation fails if the handle or the resource is missing from the loader. So right now these types probably cannot be loaded at all. The suffix on each handle is an opaque token that I can't interpret. I only need each string to equal the name the type system uses for the same schema component. Those names are probably `season21b0doctype`, `season182felemtype`, `creationdate2682attrtype`, `statistics8e50elemtype`, `product6dfbelemtype`, `castingab60elemtype` and the matching names for the rest.

I'll update the handle strings and nothing else. The type system name stays the same, and so do the loader calls and the getters, setters and Javadoc. One option the code suggests is changing the system name instead. That would mean every other interface loading from `sB3A5B6210AC985DBFF83101D4A491A7C` would have to move as well, and the resource under that name is what we actually ship. Another option is to stop using handles and look types up by QName. That would break the pattern every generated interface in the project follows and would make this file different from its siblings. Changing only the strings keeps the behaviour identical apart from the lookup succeeding.

The edge cases are in the nesting. Each nested interface, such as Season, Statistics, ProductList.Product or the CreationDate attribute type, has its own static initialiser. A mismatch in any one of them breaks only that class, and only on first use, so a bad handle on something deep like Product could go unnoticed until a document with products is touched. The kind suffix also has to be kept: `doctype` for the document, `elemtype` for anonymous element types, `attrtype` for attribute types. Getting the suffix wrong fails just as a wrong token does.

The same mismatch affects every interface loading from this type system. NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType, RankAttribute and CastMemberType with its nested VoiceOriginal all need their handles updated too. Some of them use lazy loader helpers such as `TagTypeLoader` or `ClassLookup` rather than `.class`, but only the handle string changes there. Any other interface that calls `resolveHandle` against this system name still needs a look, so that none is left behind.

A test should touch `type` on every interface and nested interface in this file and check that it initialises and is non-null. It should also parse a representative season document that includes statistics, products, casting and the date attributes, then check that the document and each nested element report the expected schema type, for example that the parsed root's type equals `SeasonDocument.type`. A sweep over all interfaces that use this type system would catch any handle that was missed.